The category label on the start screen is supposed to grow so that the selected category name, such as "All Words", fills the width of its box. It does not: the sizing runs while the screen is still being built, before the label has a size, so the label never gets a larger text size and probably ends up with a broken size. The label should show the saved or default category at a size that fits its laid-out box, larger than a plain TextView's default, every time the main screen opens.

Right now `onCreate` takes `categoryText`, reads its text, width and height, and fits a font size to them. It measures the text with a fresh `Paint`, scales the size by `targetWidth / size`, measures again and scales once more, then shrinks the result if the line height (`descent - ascent`) is greater than `targetHeight`. Finally it subtracts a small 0.5 offset, divides by display density and calls `setTextSize`. The arithmetic is sound, but it runs at the wrong time.

The cause is that `getWidth()` and `getHeight()` return 0 until the view has been measured and laid out, and that never happens inside `onCreate`. With `targetWidth` at 0, the first scale makes the size 0. The second measure gives a width of 0, so `scaleFactor` becomes 0/0, which is NaN, and the int cast makes that 0. The height check compares 0 with 0 and does nothing. So `setTextSize` gets `(0 - 0.5) / density`, a negative value, and the label probably shows at a meaningless size instead of a fitted one. The size-fitting never uses real dimensions.

My plan is to move the whole fitting block into a `Runnable` posted on `categoryText`. A runnable posted before the view is attached is held by the view and handed to the main looper when the first layout pass attaches it, so it runs after that pass and in practice sees real dimensions. I also looked at a `ViewTreeObserver.OnGlobalLayoutListener`. It fires on every layout, so it would need to remove itself, and calling `setTextSize` inside it causes another layout. Moving the code to `onWindowFocusChanged` would tie it to focus events that can fire many times. Switching to the platform's auto-size TextView would change the look and drop the tuned offset. Posting once is the smallest change that keeps the existing arithmetic exactly as it is. The body moves into `run()` unchanged, still reading `categoryText` and still calling `getResources()` from the activity.

Some edge cases remain. If the view is somehow still unlaid when the runnable runs, the old zero-size path comes back, so the test should check a real size. The `(String) textView.getText()` cast stays as it is. It holds as long as the label is set with plain strings, which is worth a look. Text set later through the category picker probably does not refit, because the post happens only once here. I am not widening the scope to fix that now, but it needs a look.

Nothing else in this file should need to change. The runnable reads `categoryText` from the enclosing activity, which is already how the rest of the code and the tests reach it. Any caller that reads the label's size right after `onCreate` now has to let the main looper run first.

A Robolectric test should start `MainActivity` with `setup().visible()`, idle the main looper, and then check that `R.id.kategori` shows "All Words" by default. Its text size should be strictly greater than the default size of a freshly built TextView, which shows the fit used real dimensions. A second start after saving "Food" under the "kategori" preferences should show "Food", so the saved category is still read before the fit. Graphics should run in native mode so that text measurement returns real values.